The upsell check and the rating-popup check refer to premium and settings members whose names do not match what the rest of the app uses. The calvafen offer should therefore show on the same conditions as before, and rating sessions should be counted per premium status as intended.

Today `shouldShowUpsell` combines `premiumStatus.hasPremiumAccess()`, `settings.isPremiumFlag()`, `settings.hasUsedCalvafen2` and `hasTrialExpired()`. `hasTrialExpired` reads `settings.calvafenOfferFirstShownAtEpochMillis2` and returns false when that value is 0. The names with a trailing "2" and the `isPremiumFlag()` call are unclear. If they point at different stored values from the ones the rest of the app writes, the four conditions in the comment are checked against the wrong state.

I am switching to `isPremiumEntitled`, `hasEverPaidPremium`, `hasUsedCalvafen` and `calvafenOfferFirstShownAtEpochMillis`. I am not adding aliases, because that would leave two names for one fact. The logic stays the same: the same four-way AND and the same 0 sentinel. In `ShouldShowRatingPopupUseCase`, the session threshold should key on `isPremiumEntitled`. The last-shown date should come from `Instant.ofEpochMilli` instead of the unclear `Instant.A`. Other callers of the old members still need a look.

A test should pin down each condition in `shouldShowUpsell` on its own, and check that a first-shown value of 0 never counts as expired.